On the spell-car take-order form, when the user returns from the add-address screen without choosing an area, the sender or receiver address already filled in gets overwritten with incomplete data. If no area was picked, the existing sender or receiver should stay as it is, so a half-filled new address never replaces a valid one.

Right now onActivityResult ignores resultCode and only bails out when data is null. For requestCode 3 it reads flat string extras (province, city, area, address, name, phone) and pushes them into the sender fields through updateSendOrCollects. For requestCode 4 it reads an AddAddressResultBean.DataBean from the "bean" extra. When the add-address form answers without a province, which it probably does whenever no area was picked, these branches still run and the sender or receiver is replaced by a record that has a name and phone but no region.

The fix is to return early in cases 3 and 4 whenever the "province" extra is missing, alongside the existing null check. I key on the province extra rather than on resultCode because the form can answer with a non-null intent that still carries a name and phone. The comment at the top of onActivityResult needs updating so it lists this second early-return condition. The test should fill in the receiver first. It should then answer the receiver address view with an intent that has a name and mobile phone but no province, and check that the earlier receiver is still in place when the submit flow goes on to the weight-validation toast.